The tests rebuild the views of the posted player notification in more than one place. ScreensTest inflates them inline, while the shared helper in AppTest can only find the notification service by a hard-coded class-name string. I want one way to get a notification's views from any service a test holds, so the tests stay consistent and easy to change.

Right now ScreensTest builds its Notification_Service with Robolectric, then applies the last foreground notification's contentView to a new FrameLayout with the service as context. That is the same work AppTest's notificationView() already does. The helper, though, takes no argument. It looks the service up in a services map by its full class-name string and inflates with RuntimeEnvironment's application rather than the service. A test that builds its own service, like ScreensTest, cannot use it, which is probably why the inline copy exists.

I'll make the helper static and have it take the Service, inflating with that service as context just as ScreensTest does now. ScreensTest then calls it with its own service and drops the FrameLayout import. PlayerTest's calls become notificationView(service(Notification_Service.class)). I need to check that the service(...) lookup returns the running instance. The existing assertions on title, station name and play/pause drawable, along with the click paths, pin the behaviour down unchanged.